The server-down dialog takes a `message` argument, but that text never appears on screen. Callers who pass a specific explanation of the outage get only the layout's fixed content. The dialog should display the message it is given so users see why the server is unavailable.

`ServerDownDialogFragment` takes a `message: String?` defaulting to "", and `onCreateView` inflates `fragment_dialog_server_down`. It makes the window background transparent and wires the button, but it never reads `message`, so the value is silently dropped. The fix is to find the message `TextView` in the inflated root and set its text to `message` right after inflation. That means the layout must have a `TextView` with id `message`. If it doesn't exist yet, the layout file needs that view added, and the `TextView` import has to come in.

A null `message` sets empty text, which is acceptable. An empty default means a caller who omits the argument gets a blank label rather than any placeholder the layout might define. I should check whether that layout currently carries static text that callers rely on.

Passing data through a constructor parameter doesn't survive fragment recreation. Arguments would be more robust, but I'm keeping the existing signature to limit the scope.

A test should show the dialog with a known string and assert that the `message` view displays it.